The Robolectric tests still carry old job labels such as "J15" in names, doc comments and test data. The interim-order upload test types "interim J15" as its remarks and checks for it. Readers don't know what these labels mean. The tests should describe behaviour in plain words, with the same checks as now.

InterimUploadRegisterTest fills the register form with dates, opinion, other and remarks, then submits. It expects the "Please Choose Document/File" toast, picks the "interimOrder" image and submits again. It then reads the JSON sent to AddStayandInterimCase and checks that REMARKS equals the text it typed. That text is "interim J15", so an internal job label ends up inside the test data. The same cleanup is happening elsewhere: the class doc comments for CaseNumberTest, FeeBillTest and AddCaseTest lose their J-numbers, and HearingJobsTest becomes HearingTest with its j2–j5 prefixes dropped from the method names.

The remarks value is free text and only has to round-trip. Changing it to "interim remarks" keeps the check just as strong. The string has to change in two places together: the setText call and the assertEquals on REMARKS. If only one changes, the test fails. I'll keep every other assertion as it is: CASE "CS-310/2022", NATUREOFINTERIM "Stay", and the image call's caseid and img_name.